The bank-screen tests for the deposit and withdrawal pages cannot be trusted to run under Robolectric. They reach into the host framework module for its interface, they start whatever application the manifest declares, and Robolectric's spinner behaves differently from Android's. Because each page selects the bank that was picked on the other page, choosing a bank can make the two pages set each other's selection with no end. The tests should open the screens the way a host does, pick a bank, and wait until that bank is really selected. They should depend only on what the bank module itself needs.

Today `FundsManagementTest` builds a `TraderVO`, calls `FundsManagement.init` with the bank URL and `I_FrameworkInterfaceDao.getInstance()`, and adds the fragment for a function key to a bare `FragmentActivity`. The test gets the framework object from the framework module's DAO singleton. The bank module only keeps that reference, so the test pulls in the host's whole framework to satisfy one argument. Its helper `pick` waits until `s.getCount() > 1`, walks `getItemAtPosition`, calls `setSelection`, and then idles the main looper once. It assumes the selection has settled by then.

The endless loop comes from a mismatch between platforms. On Android, setting a spinner to the position it already holds does not fire the listener again. Robolectric's `ShadowAbsSpinner` calls the listener at once on every `setSelection`, even for the current item. The deposit and withdrawal pages each mirror the bank chosen on the other page. Under the shadow, a selection on one page sets the other, that fires its listener, and it sets the first one back. Nothing stops the chain. The fix belongs in the test environment, not in the pages, because the pages are correct for the platform they ship on.

I'll register a custom shadow for `AbsSpinner` through `@Config(shadows = ...)`. It extends `ShadowAbsSpinner` and overrides `setSelection(int)` to call the real framework method through a `@Direct` reflector. That restores Android's own rule for when the listener fires. Adding a "do nothing if unchanged" guard to the page code would also break the loop, but it would bend production code around a test artefact. Overriding only this method keeps the rest of the shadow's behaviour.

For the framework argument, I'll pass a dynamic `Proxy` of `I_FrameworkInterface` whose handler returns null for every call. Since the bank module only stores the object, a no-op proxy is enough. It also removes the dependency on the DAO class, so the import switches to the interface. If some code path does call a method that returns a primitive, a null return would throw. That still needs a look, but the current flows probably never call it. The test also gets `@Config(application = Application.class)` so Robolectric does not start the manifest's application class. `JinEInputFilterTest` gets the same annotation so both test classes run under the plain `Application`.

In `pick`, I'll read counts and items from `s.getAdapter()` rather than the spinner. The spinner's own item count is probably refreshed only after a data-change or layout pass, so it can lag behind an adapter that has already loaded the banks. Instead of idling the looper once and hoping, I'll wait with `Robo.waitUntil` until `s.getSelectedItem()` equals the requested bank. With real selection semantics, the listener may run after a posted layout rather than inline, so a single idle may not be enough. Waiting on the observable result is sturdier.

A test should pin down that picking a bank on one page ends with that bank selected and does not recurse. It should also check that picking the bank already selected does not fire the listener again. The bank list must still load before selection, which the adapter-count wait enforces.